DemoReader turns effect names from the demo XML into bare integers such as 0 through 5. It does this both when it maps names to codes and when it sets the default effect for a text element. These numbers have to match whatever codes the Text class uses to pick its animation, but nothing ties the two together. If Text ever renumbers its effects, parsed demos would quietly show the wrong animation. The reader should use the effect codes that Text itself defines, so the two cannot drift apart.

Today getEffectCode compares the trimmed effect name against a fixed set of strings and returns hard-coded numbers. NO_EFFECT gives 0, FLY_FROM_TOP gives 1, FLY_FROM_LEFT gives 2, FLY_FROM_RIGHT gives 3, FLY_FROM_BOTTOM gives 4, and the diagonal fly-in gives 5. Any unknown name also gives 0. The text-parsing routine also starts its local `effect` at 0 before it reads an optional "effect" element. Those values only work because they happen to match the constants on Text, which I expect are NO_EFFECT, FLY_FROM_TOP and the rest. The comments even explain that 0 means "the same as NO_EFFECT", which shows the link exists only in people's heads.

The fix is to return Text.NO_EFFECT, Text.FLY_FROM_BOTTOM and so on from getEffectCode, and to set `effect` to Text.NO_EFFECT at the start. The unknown-name fallback should also return Text.NO_EFFECT, and the comments should say NO_EFFECT instead of 0. I considered a map from names to codes, or matching against the constant names by reflection. For six entries that adds more machinery than it saves, and the existing if/else chain stays readable. I still need to confirm that Text declares each of these constants under exactly these names and that they are accessible from DemoReader. If any is missing or private, this will not compile.

Behaviour should not change as long as the constants equal the current literals. A test should parse each of the six effect names and assert that the result equals the matching Text constant. It should also check that an unknown name and a missing effect element both give Text.NO_EFFECT.